Message captions no longer build against the reworked data model. Members of the user and message models are now reached differently: some former getter methods are properties, and some former properties are functions. The reply/forward caption still uses the old forms. It needs to compile again and behave exactly as before, with the same colors, text and preview.

In MessageCaption, the caption line and title take their color from user?.getColorForAvatar(), falling back to 0 (transparent) when no user resolves. Non-reply captions show message.messageText, and file previews load through Utils.getGlideUrlWithHeaders(message.previewURL). These accesses assume the old member shapes. Kotlin's synthetic property access only works on Java-style getters, and calling a getter method fails once the member is a real Kotlin property. The model probably changed: the avatar color is now a property, and the message text and preview URL are functions. So each call site has to use the form the model now exposes. The alternative is annotating the model to restore the old shapes. I don't want that, because the rest of the codebase is already moving to the new forms, such as message.isMine(), isReply(), conversation.isSpaceOrChannel() and CallManager.isActive as a property.

Behaviour must not change. The `?: 0` fallback for a missing user stays. The description-or-text branch for the other caption types is untouched. The preview should still load only when Utils.isPreviewAvailable holds. I should check whether getPreviewURL() can return null and whether getGlideUrlWithHeaders accepts that. Compiling the module is the main check. A view test should confirm a transparent line when the user is null, the message text for non-reply captions, and a preview request for previewable file shares that are not forwards.